After someone sends a comment on a post, the comment box should come back so they can write the next one straight away. The choose-identity checkbox should not appear before anything is typed. Both should be covered by the post tests so they don't regress.

In commentIsSentAsChosenAndItsAuthorDeletesIt the test opens post p2-2 and puts text into et_content. It taps btn_left_send and waits for the row "需要注意中断的情形" to appear. Then it checks that PostsApi.commentIsOpen returns 0 and that the row reads "匿名用户". It never checks what the screen looks like around the send. So if the input stays hidden after a successful comment, or cb_select shows up too early, the test still passes. The chat screen has the same problem after btn_right_send. I want both flows to say outright that et_content is visible again once the message has landed.

My plan is to assert that cb_select is not shown right after openPost, before anything is typed. After idleUntil sees the new row, I will assert that et_content.isShown(). I'll use isShown rather than the visibility flag, because it also fails when a parent is hidden. Waiting on the row first matters, because the box may be hidden while the request is in flight. Whatever hides and restores it in the send path probably needs a look, to confirm it gets restored on success.